Camera resolution and frame rate (320×240 at 25 fps) are hard-coded separately in the communication thread and in the camera settings model, next to existing shared settings that hold the same values. They can drift apart; the camera parameters should have one source of truth.

Right now CommunicationThreads keeps its own private CAM_WIDTH, CAM_HEIGHT and CAM_FPS (320, 240, 25) and passes them to FTCom.get().startCamera() after connectData, queryStatus and startOnline. CameraSettings repeats the same literals in its constructor. FTSettings already has CAMERA_WIDTH and CAMERA_HEIGHT, so if someone edits one place the thread might start the camera at a resolution different from what CameraSettings sends. I'll drop the private constants and read FTSettings instead, using the CAMERA_FPS it already has. Keeping separate constants per class would keep the duplication, so a single shared constant wins.

The values stay the same, so behaviour shouldn't change; I only need to make sure the FPS field is properly documented in FTSettings and that the connect-timeout comment still sits on TIMEOUT_MS. A quick check worth pinning: a test that startCamera receives the FTSettings values and that a default CameraSettings matches them.